The circular list's one-pass iterator is raw: it implements plain Iterator, and next, peekNext and peekPrevious return Object. Now that the list itself is being made generic, callers walking a typed list have to cast every element they get back. The iterator should carry the list's element type, so its results come back typed and misuse shows up at compile time.

Right now CircularListIterator holds a raw CircularList and hands back each node's value as Object. It starts at list.head, stops at the sentinel in next with an IllegalStateException, and lets the peeks wrap around the sentinel. The list is becoming CircularList<E>, and its nodeIterator will return an iterator typed on E, so the iterator has to take an E parameter and implement Iterator<E>. Otherwise the typing breaks right at the point where clients read elements.

ListNode stores its value as Object and is shared with CircularListCursor, so I'm not making ListNode generic. I cast at the three spots that read a node's value and put @SuppressWarnings("unchecked") on each of those methods, not on the whole class. The cast is sound as long as only addLast, which takes an E, puts values into nodes. The behaviour stays the same: there is still no NoSuchElementException, and the peeks still wrap. The field and constructor take CircularList<E>. A test should check that a typed list's nodeIterator yields its elements in order with no casts, and that next throws IllegalStateException once the list is exhausted.